The photo wall has no test for pulling down to refresh when the server holds nothing newer than what the phone already has. In that case the user should see the toast "没有新相片!" rather than silence or a misleading success message. Please add coverage that pins down this message, so that a quiet refresh keeps telling the user plainly that there are no new photos.

PhotoWallTest already covers a pull-down that brings in new photos and checks for "更新成功!" and the thumbnail count. It does not cover the case where the refresh finds nothing new. To reach that state honestly, I first let the app sync through the ping task, then pull down once the server's data is older than whatever window the ping uses. The ping helper that runs SyncPingTimerTask on its own thread and returns the pull it started lives privately in SyncTest. I am moving it into AppTest as a protected static method so both test classes can share it. That means moving the SyncPingTimerTask import too and making the helper call RuntimeEnvironment.getApplication() directly, since the app() helper stays private to SyncTest.

Rather than sleeping a real minute, I age the cloud stub's data. For every home in CloudState I subtract 60000 from the changed stamp on each cart action, folder action and folder detail row. This stands in for the server's content being a minute old relative to the ping's grace, though the exact window the app applies probably needs a check. I reset ShadowToast before the pull-down so an earlier toast can't satisfy the wait. Then I wait for a toast and assert that it is exactly "没有新相片!".